The on-demand video test covers play, seek, pause and saving progress, but it never checks that a learner who leaves and comes back actually resumes where they stopped. It only checks the extra on the next tap's intent. It also says nothing about pausing during an incoming phone call, or about the lesson list showing the finished percentage. The test should cover the full return trip and those two behaviours. Separately, the test helper lumps "bought the product" together with "answered its questionnaire", which makes it impossible to check purchase rights and the questionnaire on their own.

Right now `onDemandVideoPlaysSeeksPausesSavesAndResumes` builds one `VideoActivity` with `.setup().get()` and drives everything through that single instance. It plays to 00:30 and confirms the server saved `currentTime` as 30.0. It then pauses with `btnPlay`, seeks, plays to the end and waits for `playRatio` to reach 100. Only at the end does it tap the video view to hide `play_progress`, and it taps the lesson again to check that the new intent carries `currentTime` 60. The "resumes" in the test's name is only an intent-extra check. No second screen is ever started from that extra, so a player that ignored it would still pass.

I want the test to follow a learner's real path. I'll keep the first screen as an `ActivityController`, stop at 00:30, hide the progress overlay, then pause, stop and destroy it. Next I tap the lesson again, check that the intent now carries 30, and build a fresh `VideoActivity` from that intent. After the mobile-data prompt and the duration loading, one idle second should show 00:31. That proves playback starts from the saved point and not from zero. The overlay click moves into the first session because it is no longer the closing step. The final intent check goes away because the lesson row now shows the outcome directly.

While the second screen plays I'll cover the phone-call case. I get the `TelephonyManager` from the activity and set the Robolectric shadow's call state to ringing. Five idle seconds should leave `play_start` at 00:31. Returning the state to idle and playing to 00:32 shows the player recovers. The explicit pause with `btnPlay` then holds at 00:32 instead of 00:30, and the seek-to-end part stays as it is. To close, I reopen the product page and read `tv_progress_detail_lesson` on row 1 of `rcv_detail_lesson`. It should read "100%", so saved progress reaches the list the learner sees. The timing checks lean on `idleFor` advancing the player by whole seconds, as the existing `playTo`/`idleFor` pairing already assumes. If the first tick after resuming lands differently, the 00:31 check is where it will show up.

The base class's `owns` helper writes both a paid order and a questionnaire answer. A routing test needs a member who has answered but not paid, to check the "请您购买课程" and VIP messages, and an unanswered member to reach the questionnaire dialog. So I'm splitting it into `bought` and `answered` in `LessonTestBase`. The live-class test, which called `owns`, must then call both to keep its meaning. Any other callers of `owns` probably need the same two-call replacement, and that still needs a look.

In short, the video test should pin down four things. Progress saved on leaving comes back as the intent extra and as the actual resume position. A ringing call freezes playback until the call ends. Pausing holds the position. Finishing the video shows 100% on the lesson row. The per-type and per-right routing rules then get their own test built on the split helpers.